Both tests in FileTransRoundTripTest (the round-trip test and the empty-file test) carry their own copy of the same upload sequence. Each starts the upload on a thread with a callback that records success, waits up to 20 seconds for it to finish, and asserts that it succeeded. The copies differ only in the file and the remote md5 name. This makes the tests harder to read, and any later change to how uploads are awaited or checked has to be made in both places. I want that upload-and-verify step written once and reused, with no change to what either test checks.

Right now each test builds a CountDownLatch of one and an AtomicBoolean, wraps a FileTransBean (the file path, an md5 string and "1") in a FileTrans_Upload, and runs it on a new Thread. The callback is an anonymous IFileUploadCallBack. onFail and onConnectError count the latch down, onSuccess sets the flag and counts down, and the rest do nothing. The test then asserts that the latch reached zero within 20 seconds and that the flag is true. The round-trip test uses "md5-roundtrip" with a 70000-byte temp file. The empty-file test uses "md5-empty" with an empty temp file. Apart from the latch and flag names and the md5 string, the two blocks match.

I'll pull this into one private static method that takes the source File and the md5 string, and leave the "1" argument fixed as it is today. A static helper fits because it needs no instance state and uses only the parameters and the test-class imports that already exist. I considered a JUnit rule or a helper that returns the callback, but that would keep the waiting and asserting inside each test. The point is to put the whole wait-then-assert sequence in one place. Both assertions stay in the helper, so a failure still fails the calling test at the same point, before any later download or content check runs.

The behaviour must stay identical. The same three callbacks release the latch and only onSuccess marks success. The timeout stays 20 seconds and the checks run in the same order. In the empty-file test the temp file can be created inline in the call, because the test never uses the variable again. The round-trip test still needs `src` afterwards to build the `.down` destination path, so it keeps its local variable. The ShadowStatFs registration and the download part that follow stay as they are.

No production code changes, and no other file needs touching. The tests themselves are the check. The round-trip test must still confirm the 70000-byte content comes back unchanged, and the empty-file test must still read an empty byte array from the server under "md5-empty" through EntFixture. If both pass as before, the refactor kept what they verify. A short doc comment on the helper saying it uploads under the given remote name and asserts success makes its purpose clear to whoever reuses it next.